The UE3 params builder calls its field `visualElement`, but the built `Ue3LoggingParams` holds the same value as `clientLeafVe`. That is also the name the validity check reads. Callers should set the builder field under the same name as the params field it fills, so the check clearly matches what was set.

Today `getStartLoggingParams` and `getEndLoggingParams` assign the log element to `builder.visualElement` and call `build()`. They then check for empty `serverEi`, empty `serverVed` and a null `params.clientLeafVe`. A failed check only goes to `ErrorReporter`; the params are still returned. Because the builder and the params use different names for one value, it is hard to see that the check tests the element just assigned. I want a single name, `clientLeafVe`, on both sides. I prefer renaming the builder field to keeping `visualElement` as an alias, because an alias leaves two names for one slot.

The rename in `ParamsBuilder2` still needs a look. Every place that sets the builder field has to move with it, for example `HistoryItemModel`, `StarRatingModelImpl`, `CommuteCard` and `SetAliasCard`. The satellite click listeners also switch from `logInteraction` to `logParams`. A test should pin down that the start and end params carry `startLogElement` and `endLogElement` as `clientLeafVe` and that no error is reported then. It should also check that a null element with no server ids is reported but still returned.